A build that is below both the soft minimum version and the blocking minimum version is currently offered the dismissible "update available" prompt. The user can tap continue and carry on, so the blocking minimum is never enforced for it. Such a build should get the mandatory update screen with no way to continue, because a blocking minimum exists to stop old clients from running.

Both `when` blocks in UpdateService test `config.minimumVersion` first. The first is `updateStatus` and the second is the one that decides whether to show the prompt. In practice the blocking minimum is probably at or below the soft minimum, so any build under the blocking one is also under the soft one. That build hits the first branch, reports STATUS_UPDATE_AVAILABLE, and its prompt decision goes through the tier that always returns true. The KDoc above `updateStatus` even states this ordering as intended. The mandatory tier is effectively unreachable. Worse, the `!shouldIgnoreUpdate()` check sits on the blocking branch, while the soft branch always returns true.

My fix is to put `minimumVersionBlocking` first in both blocks and attach the ignore check to the `minimumVersion` branch. That keeps the "Only this tier can be dismissed" comment true, leaves `setIgnoreUpdate(true)` affecting only the soft prompt, and I update the KDoc to match. I'm reordering rather than adding a compound condition, since a sorted `when` reads more clearly. The test should first dismiss a soft update and confirm MainActivity is reached on relaunch. Then, with MinVersion at 300 and MinVersionBlocking at 250, it should confirm the mandatory title appears with no continue button, even though an ignore was stored earlier.